In the Amazon IAP observer, the array that holds each product's full JSON (sku, price, description, title) is named as if it held only prices. That misleads anyone reading or changing the product-list callback. Names and comments should describe what is actually passed to native code. The JSON helper also builds the same string twice, which should be cleaned up too.

When the item data response arrives, the observer builds two parallel arrays from the item map. productIdArray holds the skus. productPriceArray holds, for each sku, the JSON string returned by XGAmazonIAPMapToJsonHelper.getProductJson. Both arrays go to XGAmazonIAPJava2Cpp.OnListProductFinished along with the status ordinal. The comment has to stress that entries are "not just its price" because the variable name says the opposite. I'll rename the array to productInfoArray and shorten the comment. Changing getProductJson to return prices only would break whatever the native side parses, so I won't do that. The rename is local to the method, the values passed are unchanged, and the native signature is untouched.

While I'm here, getProductJson logs the result of mapToJson(map) and then calls mapToJson again to return it. I'll make it return the string it already logged. That drops a redundant serialization and guarantees the logged JSON and the returned JSON are identical, which would probably hold anyway but shouldn't depend on mapToJson being deterministic. A test should check that each info entry is the full product JSON, that it sits at the same index as its sku, and that the status ordinal passes through unchanged.